The alarm background service no longer builds against the rest of the app. It still calls a settings object, a user-session object, an event publisher and nonce-queue methods that the application no longer provides. It also calls the security-check helper under an old name. Because of this, the service that sends alarm packets, queues SMS fallbacks, records audio and sends the restoration cannot be compiled. The service should compile and behave as it does today, reading the same values from the places where the app now keeps them. Alarms, cancellations and restorations must keep working.

Today the service reads nearly everything through `RenvaTroApplication.getSettings()`: server address and port, the custom fire and assistance labels, the audio-enabled flag, the audio mode and the upload token. It checks for a logged-in user through `getUserSession().getUser()`. It signals cancellation with `EventPublisher.getInstance().publish(...)`. It queues SMS alarms with `getNonceGenerator().enqueue(...)` and checks `getPendingCount()`. The cancel path asks `SeguridadFragment.companion.isSecurityCodeEnabled(...)`. Those entry points are what no longer resolve, so the fix is to point each call at the accessor the project now uses, one concept at a time.

The mapping I intend is as follows. Server address and port come from `getServerConfig()`, and the upload token comes from `getServerConfig().getSessionToken()`. The fire and assistance labels come from `getAppData()`, which is probably the reader data manager that already holds them. The audio-enabled flag becomes `getAppData().getEnvioAudioAuto()`, and the audio mode becomes `getConfig().getMode()`. `getConfig()` is already used in this file for `getCancelWithCode()`, so that accessor exists. The logged-in check becomes `SessionManager.getLoginResponse() != null`. Cancellation posts the active alarm on `EventBus.getDefault()` instead of the old publisher. I need to check that the subscribers that used to receive the publisher's event now listen on EventBus, or the cancel will go unnoticed.

For the SMS queue, the nonce generator now exposes `addSmsList(message, key, true)` and `size()`. I am keeping the guard exactly as it is: an SMS is queued only when `size() == 0`, so repeated location fixes still do not pile up duplicate SMS alarms, and the OK broadcast is still sent either way. The two other `onSendBySms` paths also switch to `addSmsList` with the same arguments.

The riskiest mapping is the security check. `SeguridadFragment.Companion.isDeviceSecure(...)` is the helper that exists now. I still need to confirm that it answers the same question the old security-code check did. If it does not, the choice between routing the cancel through the alarm screen and broadcasting it directly would change. The other conditions in that branch stay as they are: cancel-with-code is "true" and alarm restorations equal 1.

I could add compatibility methods named `getSettings()` or `getUserSession()` on the application class and leave this file alone. The project seems to be going the other way, with shims in the data manager that forward to `SessionManager` and `AppConfig`. Adding a second facade here would hide which store owns each value. Calling the real owners directly makes it clear where each value lives, and it keeps the logic of this service unchanged. The string labels, the structure of the "RESTORATION" suffix and the encoded upload path literal stay as they are.

A test should pin down behaviour, not names. An alarm packet is attempted only when a server address is set and the port parses to non-zero. A non-empty custom fire or assistance label replaces the type in both the packet and the restoration text. An SMS is queued only when the nonce queue is empty. Recording, pausing and the upload queue happen only when auto audio sending is 1 and the config mode is 0. The restoration is sent only while a login response exists. The cancel goes through the alarm screen only under the three combined conditions. Cancellation also posts the active alarm on the default EventBus.